FillChildData in ActivityPrivateMemberList leaks its database cursor. If an exception is thrown while reading rows or updating the adapter, the cursor is never closed. The cursor should be released on every path, including failures, so that the member list stops leaking database resources.

Right now FillChildData declares `cur` inside the try block. It only closes the cursor at the end of the success branch, after the row loop and after ArrayChildDataAdaptor.notifyDataSetChanged(). If anything in between throws, control goes to the catch, which only logs through Logger.log. The cursor stays open. Cursors are probably reused and opened often here, so each failure leaves one dangling.

I'm moving the `cur` declaration above the try so the finally block can see it. The close call goes into that finally, guarded by a null check. That covers three cases: the query never ran, the branch that reads rows was skipped, and an exception was thrown partway through. I considered adding a close inside the catch as well, but that would duplicate the cleanup and still miss the path where the cursor is opened but the branch that reads rows is skipped. I'm applying the same pattern to the sync threads in MasterServiceV3 and the writer in Logger. A test should force an exception during iteration and check that the cursor ends up closed.